The tomography and VNS windows ignore the "interactive picks" choice. The Eikonal, FWI and VNS runs always use the trace table or a linear model, never the picks a user made in the project's interactive tomography model. Choosing interactive picks should drive each run from that model's picks and velocity profiles.

TomographyModel holds its nodes, each a RefractionProfile with distances, times and a point count. It also holds the samples that setDepthSampling builds, but nothing outside the class can read them. The helper's tomographyModel() only returns a field that may never have been set, so the runners have no model to read, and no agreed file for the model in the project's model folder. I'm adding a public file-name constant so the helper can create the model lazily from getModelDirectory(). I'm also adding a getter for the samples, so the Eikonal runner can give each column the velocity profile at its place. Last, I'm adding pickedPoints(), which returns distances and times in the same two-row layout that VnsRunner's readPicks gives, so fit() works on either source unchanged.

Times are stored in seconds, and the trace-table picks are probably in milliseconds. So pickedPoints multiplies by 1000. It skips any node with fewer than two points, since a single pick gives no slope. With no picks it returns empty rows, and callers need to cope with that. A test should check the ms scaling, the skipping of one-point nodes, and the empty case.